Client and patient screens cope badly when a request to the server fails, for example during a brief network drop. Saving a new client or patient, opening the client edit from an Rx review, searching on the home, client and patient search screens, and loading the vet list from the add buttons should each show the error alert, hide any loader, and leave the screen usable so the user can try again. Today a failure can probably leave a spinner up, a submit button disabled, or later searches dead. Separately, rotating the new-client screen should still leave exactly one client form on it.

The client/patient tests only cover the happy path. `newClientIsSavedAndReturned` reaches the form through the `openClientForm` helper, fills it in and submits once. The patient save and the Rx review's client edit are likewise submitted once against a live server. Nothing checks how these screens behave when a request fails, and nothing checks that the client form survives recreation. That leaves the failure paths in the activities free to strand the user: a loader never hidden, a submit button never re-enabled, a search that stops after one error, or a second form fragment added when the screen is rebuilt. I probably need to fix some of these in the app code too. Each one still needs a look.

To make failures real, the shared test helpers gain `outage`. It points `API.baseUrl` at a server that was started and then stopped, runs the block, and restores the live URL in a `finally`. They also gain `alerted`, which looks for an `ErrorAlertDialog` among an activity's fragments or their child fragments. The child check matters because the client form is a fragment inside its activity. I prefer a connection that truly fails over stubbing the request layer. It runs the same error callbacks a user would hit, and it needs no knowledge of how each screen issues its calls.

The pattern in each test but the vet-list one is the same. First fail inside `outage` and wait until the alert shows. Then, outside it, do the same action again and expect it to succeed. That retry is the real assertion: the screen must not be left in a state where a second attempt is ignored. For the patient save I also wait for `submit.isEnabled`, because a button disabled while the request is in flight and never re-enabled on error would block the retry.

For the client form I no longer use `openClientForm`. I start from `HomeSeach`, press its add button, and build the started `ClientForm` activity with `Robolectric.buildActivity(...).setup().recreate()`. Then I assert that exactly one `ui.fragment.ClientForm` sits in its fragment manager. This pins down that the activity does not add a fresh fragment on top of the restored one. The test then uses that recreated screen for the failing and successful saves.

I add a test for searches. After a failed search on the home screen, typing "brooks" must list "Brooks, Dana". On `ClientPims` and `PatientPims` a failed search must show "No Match Found" in the empty-title view. The add button must still raise an alert during the outage, and the next search must still produce rows. On `PatientPims` I also check that the `loading` view is `GONE` after the failures, so a spinner does not outlive the error. A second test covers the vet list. With an outage, the add buttons on the search and select-patient screens must alert, and afterwards each screen's `list_view` must be `VISIBLE` again rather than left hidden behind a loader.

Other files move with this. The helpers file holds `outage` and `alerted`. The notification test uses them for a failed load, and it also makes sure the prescription is fetched only once across the pause and resume around login. The prescription flow test checks that back pressed during the confirm screen's delay goes Home once. The rules test covers null patient fields, thread-safe date parsing, and blank-only text counting as missing. In this file I also need the `Robolectric` import for `buildActivity`.